The identity attestation screen, with its ID card, driving licence and bank card tabs, is out of step with the shared page-scroll listener that its fragments now use. Those fragments cannot tell the host to move the pager on, and the back arrow is never bound to its handler. The screen should build against that listener again, advance tabs when a fragment asks, and close from the back arrow.

Today AttestationIdActivity implements ScrollListener and overrides onPageSelected(int), which calls viewPager.setCurrentItem. The attestation fragments, such as ShenFenAttestationFragment, now use app.common.core.listener.ScrollFragmentListener, whose single-page call is onScrollTo(int). The host therefore no longer matches what they call. So I switch the implemented interface and rename the override to onScrollTo, keeping its body. I make the same rename at the startup check, which moves to tab 1 when ID card info exists but licence info does not. I could keep the old interface alongside the new one, but AttestationCarActivity is also moving to the shared listener, and one contract for every attestation host is simpler.

ScrollFragmentListener also declares scrollToPage(int, String) and scrollWithCar(DataMap). I still need to check that this class provides both, or it will not compile. The bare @OnClick on onClick binds no view, so a tap on the back arrow never reaches the switch. Giving it R.id.iv_authentication_back fixes that, as the other activities do. A test should check three things: that onScrollTo(1) shows the licence tab, that the startup redirect fires only when ID card info exists and licence info is missing, and that tapping iv_authentication_back calls onClick.